ExperimentConditionMapper is built on opaque types (f61, rl0, po1) whose meaning is unclear. It should use the standard Kotlin lambda, function and pair types, so the mapper can be read, called and tested like any other key-to-pair function.

Right now ExperimentConditionMapper extends f61, implements rl0, and returns its result wrapped in po1. For each key it reads condition, groupName and altGroupName from the nested JSON and builds an ExperimentGroups from them. That logic is fine. The problem is that nothing says what those three types are. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Pair. The mapping stays the same, and the sneakyThrow handling of JSONException stays as it is. I'm not renaming or adding any methods on the mapper itself. The swap only works if f61, rl0 and po1 really have the same shape as the Kotlin types, so callers that cast the result to po1 still need a look.

FileReadError is moving from its own helpers to MapsKt and Intrinsics.areEqual in the same way, so this is one step of a broader move. A Robolectric test should build the mapper from a sample JSON object, invoke it with "onboarding", and check that the result is a Pair. It should also check that the first element is the key and that the second holds paramName, paramValue, groupName and altGroupName exactly as given.